The genetics screen does not build against the Android support library. Its drawer and menu code calls methods with unclear single-letter names, such as a, b and e, on DrawerLayout, ActionBarDrawerToggle and MenuItemCompat, and those classes do not offer them. Sibling screens have the same problem. The screen should compile and behave as intended. Picking a drawer item should close the drawer. Back should close an open drawer before leaving the screen. The toggle should sync without showing its indicator. The fourteen drawer entries should get their TextView labels.

Right now the activity wires up its navigation drawer through calls I can't match to anything in the support library's public API. Each branch of onNavigationItemSelected calls drawer.a(GravityCompat.START). The branch that doesn't start an intent does this and returns true. The path that does start one calls startActivity first and then the same drawer.a. In onBackPressed the activity finds the drawer again, checks drawer.e(GravityCompat.START), and calls drawer.a if that check is true. Otherwise it falls through to the default back handling. In setup, the toggle gets toggle.a(false) and toggle.b(). Every drawer label is read through MenuItemCompat.b on a menu item.

The cause is simply that these names are unclear and don't exist on DrawerLayout, ActionBarDrawerToggle or MenuItemCompat. The file fails to compile, and the whole app with it. The task already says what each call is meant to do: close the drawer, check whether it is open, hide the drawer indicator and sync the toggle with the drawer state, and fetch each item's action view. That makes the mapping clear. a(GravityCompat.START) on the drawer becomes closeDrawer, e becomes isDrawerOpen, toggle.a(false) becomes setDrawerIndicatorEnabled(false), toggle.b() becomes syncState(), and MenuItemCompat.b becomes getActionView.

I'm keeping this a straight renaming to the real API rather than reworking the code. The code does suggest some cleanups. The drawer could be held in a field instead of looked up on every call. drawer.setDrawerListener could become addDrawerListener. The fourteen near-identical label lookups could be folded into a loop. All of these would change behaviour or structure. I don't want to mix that into a fix whose only goal is to make the file build and run as its comments describe. setDrawerListener stays as it is, because it resolves today. The same goes for the NavigationView calls and the findItem ids.

The same broken calls appear in the other activities that share this drawer layout. ExcretionActivity and FormFour4 have the same toggle calls and the same MenuItemCompat lookups. They also have interstitialAd.a()/b() and AdRequest.Builder().a(), which map to isLoaded, show and build. These need the same treatment in the same pass, or the build still fails. I should search the project for any other caller of these single-letter names on those classes. Any remaining one would keep the build broken.

There are edge cases to watch once the code runs. getActionView returns null when a menu item has no action view. The cast to TextView fails if the view is some other type. So each of the fourteen item ids needs a TextView action view in the menu resource, or the styling code after the lookups breaks. The back handling has to keep its exact shape: close the drawer only when isDrawerOpen reports START as open, and otherwise let back finish the activity. Turning off the drawer indicator before syncState means the toggle won't show its usual icon. That is deliberate, so I leave it.

A test should pin down behaviour, not the renaming. With the drawer open, pressing back should close it and leave the activity running. With it closed, back should finish the activity. Selecting a drawer item should leave the drawer closed, whether or not an intent was started, and the listener should report the item as handled. After setup, every one of the fourteen label fields should be a non-null TextView. The first and simplest check is that the project builds.